In FunctionSettingActivity, initContentView builds a TextView holding a push-notification warning, but the local variable is called checkUpdate. That name looks copied from unrelated code and misleads readers. Give it a neutral name that matches what it is, with the dialog's behaviour left unchanged.

Right now initContentView in FunctionSettingActivity makes a TextView. It gets MATCH_PARENT width and a height of 200, the general_dividing_line_color text colour, padding, size 16 and centre gravity, and it shows the warning that without push messages the user gets no grab-order notices. The local holding it is named checkUpdate. That name suggests an update check, which this view has nothing to do with. It is probably a copy-paste leftover.

The fix is just renaming the local to textView. It stays inside the method, so nothing outside it changes. I am not pulling this into a shared helper. The sibling initContentView methods in ExperienceDetailsActivity, JobApplicationDetailActivity and MyExperienceActivity have the same misleading name and get the same rename. But their text, size and colour differ, so one builder would need parameters that add little here. No behaviour changes, so a test only needs to confirm the returned view's text and layout are the same as before.